The Android callbacks in ShelterView use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the map-tile spinner logic hard to follow, because "arg2 == 1" does not say that it means the satellite position. The parameters should carry the names the Android framework documents, with no change in behavior.

In ShelterView, onCreate takes its Bundle as arg0. The spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3, and it checks arg2 against 0 (normal tiles) and 1 (satellite) to call mMapView.setSatellite. Only the comments show that arg2 is the selected position. I will rename these parameters to the standard Android names: savedInstanceState, parent, view, position and id. onNothingSelected gets parent as well. I will update the two comparisons to use position.

This is a rename only. The conditions, the setSatellite calls and the behavior for any other position stay exactly the same, and no signature's types change, so the overrides still match. The inner arg0 in onNothingSelected shadows nothing important, but giving it the name parent keeps it consistent with the other callback. The same cleanup fits the dialog callback in ShelterListPage, where di and n become dialog and which. No new test is needed beyond confirming that the project compiles and that the spinner still switches between normal and satellite tiles.